In MixPay, the payment plugin is loaded by passing a bare numeric literal as the plugin type. The only thing explaining it is a comment. The order-fetch task also has small readability issues: a temporary variable that is returned immediately, and a callback parameter with the vague name tempOrder. Clean this up without changing behaviour, so the plugin lookup is self-documenting and the order handling reads clearly.

At the moment, init() calls PluginFactory.getInstance().initPlugin(2), and only the comment above it says that 2 means the pay plugin type. If that value ever changes in the factory or in the IPay contract, this call goes stale without any warning. I'll reference the type through IPay instead, as IPay.PLUGIN_TYPE. That ties the meaning to the interface the result is cast to. I need to confirm that IPay declares that constant and that it equals 2, because a different value would quietly make init() fall back to SimpleDefaultPay. Keeping the literal with a better comment is the obvious alternative, but it still drifts.

In the async order task, the background method stores MixProxy.getOrder(data) in a local variable and returns it on the next line, so I'll return the call directly. In onPostExecute I'll rename tempOrder to order. Nothing about it is temporary: it is the server's order, and it supplies the order ID, the notify URL used as the extension, and the product ID. The behaviour stays the same. A null order still hides the progress tip, logs the error, shows the toast and returns early. This is a pure refactor, so existing tests should pass unchanged. A useful test would check that init() still resolves the pay plugin and falls back to the default when the factory returns null.